Image loading is spread across a loose extension function on ImageView and several similarly named helpers with callbacks. This makes call sites inconsistent and hard to find. All image loading should go through one loader object with clear, distinct entry points for loading into a view and loading with a bitmap callback.

In the album adapter, each bound item loads its thumbnail with the imported extension `binding.imageView.loadUrl(albumBean.url, 0, false, 4.dpToPx())`. Elsewhere, the emoji views call `ImageLoader.loadUrl(context, ...)` and `ImageLoader.loadUrlWithCallback(context, ...)` with bitmap lambdas. That gives us two ways in, and the name `loadUrl` means different things depending on the receiver. I'm moving the view-targeted load onto `ImageLoader` as `loadUrl(imageView, url, ...)`. Callback-based loads get one name, `customLoadUrl`, so each name has one meaning.

The adapter keeps the same arguments: the URL, 0, false and a 4dp radius. Only the call form and the import change, so behaviour should stay the same as long as the new overload forwards those arguments unchanged. Every other user of the old extension and of `loadUrlWithCallback` has to be migrated, and I still need to search for them. In passing, the emoji gif click now passes an empty string instead of null. A check that the album thumbnails still get rounded corners is worth doing.